The dynamic information list hangs in a loading state whenever a page request fails or comes back empty. The progress bar keeps spinning, and the pull-to-refresh or load-more indicator never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A response that arrives late for a page the user has since moved away from can also overwrite the list. Failures should end the loading indicators cleanly, and stale results should be ignored.

Right now the background thread assigns `beanList_page` straight from `getDynamicInfoDataFromHttp` and sends handler message 1 only when the result is non-null. When the result is null or an exception is thrown, nothing reaches the UI. `progressBar` stays visible, and `ylistView` never gets `stopRefresh` or `stopLoadMore`. Because the worker thread writes the shared field directly, a slow response for one page can also land after `cpage` has changed, and `updateList` will then show the wrong data.

My plan is to capture `cpage` in a final local `page` before the thread starts. The worker keeps its result local and always posts exactly one message, with `page` in arg1 and the list in obj: what 1 on success, what 2 on failure. The handler then owns every update to `beanList_page` and `cpage` on the main thread. In case 1, if arg1 no longer matches `cpage` the result is stale: I stop whichever indicator fits, refresh for page 1 and load-more otherwise, and drop the data. In case 2, I hide the progress bar, stop the matching indicator, and decrement `cpage` only when the failed page is still the current one and greater than 1. That lets a retry ask for the same page without pushing the counter below 1. Reading the result through `msg.obj` needs an unchecked cast to `List<DynamicInformation>`.

A test should cover three things. A failing page-1 request should hide the progress bar and stop the refresh. A failing load-more should stop the load-more and restore the previous `cpage`. A success arriving after `cpage` has changed should leave the list untouched.